The app's installed version is hardcoded in several places: the 219 version code used for update checks and the "v 2.1.9" label on login, settings, the update sheet and diagnostics. Each release forces hand edits, and a missed one can make update checks compare against the wrong version or show a stale label. Version reporting should follow the actual build automatically.

Right now BoardNavHost's startup LaunchedEffect calls model.checkUpdate(219). CheckUpdateNowResult asks boardRelease(219), and ReleaseCollector ignores any code at or below 219 and fetches with ReleaseFetch(model, 219). The version name "v 2.1.9" is typed into LoginScreen, both places in SettingsScreen (one comment even warns that they must change together), and the diagnostics lines in BoardViewModel. None of this reads from the build, so the numbers drift the moment versionCode or versionName in the build config changes.

Gradle already generates BuildConfig.VERSION_CODE and VERSION_NAME, so I'll import BuildConfig and use those everywhere instead of adding my own constant, which would just be one more thing to keep in sync. The comments that explain the literals go away with them. I should make sure BuildConfig generation is enabled for the module. A test should pin that the collector skips codes at or below BuildConfig.VERSION_CODE and fetches only for higher ones.